Two things are wrong with /animatedtitle. A command block that runs it gets the player-style configurable messages and has to pass the player permission checks, when only the console gets plain replies. And sendgroup can fail when Vault is installed but no Chat provider is registered. Non-player senders should get the console's plain replies, and sendgroup should do nothing quietly when no Chat service is available.

Today onCommand chooses its branch with a check for ConsoleCommandSender. Every other sender takes the player path, which uses the configurable messages and the permission checks, and that includes command blocks. I want the split to be Player versus everything else. Then the console and command blocks both get the fixed plain strings, and the now-unused ConsoleCommandSender import goes away. The sendgroup case in both branches only checks that Vault is enabled, yet it uses the static chat field. If Vault is present but has no Chat provider, that field is probably null, so I also require chat != null. This keeps the current "does nothing, no reply" behaviour rather than adding a new message. While I'm here, the ActionAPI loading failure disables the plugin but carries on with onEnable, so I add a return after disablePlugin.

The tests should pin down two cases. A command block sending to an offline player gets the plain "This player is not online" reply. With Main.chat set to null, sendgroup from both the console and a player produces no output.